The lottery screen's binding class no longer lines up with the rest of the project. It extends a base binding name that doesn't match its layout. It also reads a title accessor that the lottery view model doesn't expose under that name. The lottery title should bind to the view model's title text so the screen builds and shows its title again.

ActiLotteryBindingImpl currently extends LotteryBinding and, in executeBindings, reads viewModel.getTitle() into the ObservableField it registers for the title text. Sibling bindings are being aligned the same way. FragKnlListBindingImpl moves to FragKnlListBinding and ItemComment2BindingImpl moves to ItemComment2Binding, with their accessors renamed to getNoDataDesc, getList, getName and so on. So the base classes are probably named after the layout now, and the view models have renamed fields. For the lottery screen that means extending ActiLotteryBinding and reading getTitleText() from LotteryViewModel. I'll confirm that this accessor exists and returns an ObservableField<String>.

I'm keeping the rest of the flow as it is. The registration call still runs with a null field, so the listener still follows view model swaps. I'm only retargeting the superclass and the getter. I still need to check that ActiLotteryBinding declares the same toolbar and container fields this constructor passes up. A test should set a LotteryViewModel, change its title text, and confirm the bound text updates. It should also confirm that replacing the view model with null clears the listener.